The refresh layout in the multidimensional screen is driven through calls with opaque one-letter names (M, h, f, s), so nobody can tell at a glance what it enables or when it stops refreshing. These calls should use the layout's readable, named methods, as other fragments are also moving to. Behaviour must not change: pull-to-refresh stays on, load-more stays off, and every load outcome ends the refresh.

Today `MultidimensionalFragment` sets up `srlSelect` with a chain of `M(true)`, `h(false)` and `f(...)`, where the refresh listener is a `d_2` whose `Y4` calls `fetchData(false)` and `historyNiceAdapter.releaseDelegates()`. `showHistoryList`, `showEmptyState` and `showLoadFailure` each call `s()` to stop the spinner. Judging by the other fragments I'm converting the same way, `M` enables refresh, `h` toggles load-more, `f` sets the refresh listener, and `s` finishes a refresh, while `u` is `finishLoadMore`. I need to keep `s` and `u` apart, because mixing them up would leave the spinner hanging. So `M`, `h`, `f` and `s` become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

I keep the chained form. That only works if the named setters return the layout, the way the letter methods do now, so I still need to check their return types. The `d_2` listener and its `Y4` override stay as they are, since renaming them is separate work. The other fragments get the same treatment so the codebase reads consistently. A test should check three things: a pull triggers `fetchData(false)` and releases the delegates, load-more never turns on, and each of the three view callbacks stops the refresh indicator.